The homework detail screen's view callbacks have names that describe something other than what they do. The callback that opens a PDF is called as if it shows progress. Opening an image reads as showing a saved preview, and downloading a file reads as showing a draft. Removing a file looks like showing an error, and picking files looks like handling an unauthorized session. Parameter names are misleading in the same way. Anyone tracing a click in the file lists is sent the wrong way. The names should match what each callback does, with no change in behaviour.

Right now HomeworkDetailActivity implements HomeworkDetailView, and five of its callbacks are misnamed. showProgress starts PdfViewActivity and showSavedPreview starts ImageViewActivity. showDraft calls startDownload, and showError removes an entry from files. showUnauthorized calls checkStoragePermissionAndPick. The interface parameters are no better, with labels like messageTextRes, retryTextRes, progressPercentage and titleTextRes. In showDraft the third argument is called subject but is used as a prefix on the saved file name. The bodies are correct; only the names mislead.

I will rename them to openPdf, openImage, downloadFile, removeFile and pickFiles. I will also give the parameters honest names: fileName, fileUrl, uniqueName and position, and type for showLoading. The formula in the download comment changes with its parameter. This is a pure rename, so the interface, the activity and every caller have to move together, or the build breaks. The callers are the detailListener paths in HomeWorkFilesListAdapter and the homeworkListener paths in HomeworkMaterialsAdapter. I will leave the examListener and onlineExamListener branches alone, since they belong to a separate listener. I won't add aliases or keep the old names around, because the misleading names are the problem.

HomeworkMaterialsAdapter passes fileDates[position] as the third argument, which now reads as uniqueName. In downloadFile that value becomes the file-name prefix. I am not changing it here, but whether a date belongs there still needs a look. Tests should confirm nothing changed in behaviour. Each tap should still launch the same activity with the same extras. Downloads should still be named prefix + homeworkSubject + "_" + homeworkDate + "_" + fileName. Removing at a position should still hit the same list index, counting the placeholder at 0.